The shared mapper object in ai.nami.core.data.mappers and its functions have single-letter names like k_2.h, k_2.l and k_2.r. Nobody can tell what call sites do without opening the object. Give them descriptive names and update every caller so the code is readable and behaves the same.

The mapper object holds unrelated helpers. One resolves a user icon drawable from iconId and themeId through UserIconProvider, falling back to its defaultIcon when no icon matches. Others turn profile responses into entities and into ProfileData, turn a device category into a string resource, and adjust a text style's line height. ProfileMappingCollector calls k_2.h to get the icon resource for each ProfileEntity. So do MemberMapper and the profile flows through k_2.l and k_2.r. The opaque names are the only problem. The bodies are fine, so I am renaming, not restructuring. I could split the object into topical files, but that touches far more code for no behavioural gain.

In this collector, I update the import and switch the k_2.h call to the descriptive icon-resolution name, keeping the same arguments. Every other caller, including the fully qualified references in the UI screens, has to move in the same change or the build breaks. I still need to check the callers in files I haven't opened. Tests should confirm the icon mapping still returns the matching drawable and falls back to the default for an unknown iconId.